The parent conversation tests are unreliable. After a parent sends a reply, the test waits only until the stored thread holds three messages, then checks the conversation screen's list right away. The screen may not have redrawn yet, so the checks on the last row and the row count can fail by chance. Separately, several UI test classes each keep their own copies of the same small helpers for reading list rows and view text. These copies should be shared, so they stay consistent and stop drifting apart.

In ParentScreensTest, the reply tests call run.until with only one condition: thread(1001)["TracMessages"] must have three entries. The assertions that follow read conversation.list(R.id.recycler_view) and expect three rows, the last being the trimmed text. Saving the message and refreshing the RecyclerView happen separately, so the backing data can be ready before the adapter has drawn the new row. That race is the flakiness. I will widen both waits so they also require conversation.list(R.id.recycler_view).size == 3. The second wait is the one after typing blanks and a 500-character string. There the list check also shows that only one of the two inputs added a visible row. I prefer this over a fixed sleep, because until already polls, and it pins the exact state the assertions depend on.

The same test class, and others such as StudentScreensTest, StudentProfileTest, MainScreenTest, BehaviourTrackingTest and ComplianceTest, each declare private View.text(id) or RecyclerView.rows() helpers. I will move one copy of each to top-level functions next to AppRun in com.ralriro.hero, and import them in every test.

There is one difference to note. ComplianceTest's copy lays out at 1080 by 5000, while the others use 5000 by 5000. The shared helper takes the 5000 width, so ComplianceTest will now lay out wider. That probably only makes more rows fit, but its row-based assertions still need a look. Classes that keep an Activity.text overload alongside it, like StudentScreensTest, should still resolve cleanly.